The proxy dispatch methods `b` and `e` in DateTimeInstanceProxy parse request payloads with `parseFrom`, which throws the checked InvalidProtocolBufferException. The methods do not declare it, so the class does not compile. The methods should declare the exception so malformed payloads surface to callers cleanly.

Right now `b` routes method 772826248 into a `TimeRequest` parse through `getParserForType().parseFrom(payload, registry)`. `e` does the same for 772869731 with `FormatDateRequest`. Each parser call can throw InvalidProtocolBufferException, and that is a checked exception, but neither signature lists it. javac rejects the file as it stands. Probably the `InstanceProxy` base methods also need to declare the exception (or a supertype of it) so the overrides are legal, and that still needs a look. The same fix is going into the sibling proxies too, for example RecordsBlockProxy, ServiceProxy and ValueProxy.

I could catch the exception and wrap it in an unchecked one. I prefer declaring it instead. That matches the sibling proxies and lets the dispatcher decide how to handle a bad payload, rather than hiding that failure inside each branch. The body does not change. Unknown method IDs keep whatever handling they have now. A test should feed a malformed payload to a known method ID and check that InvalidProtocolBufferException reaches the caller.